After the first bonus notification fires, every later one reads "You missed bonus!", even when the user has never actually missed a bonus. The first notification should mark nothing as missed. Later ones should say "missed" only when the bonus from the previous notification was left unclaimed, so users get an accurate message.

In NotificationsReceiver, the body text switches to "You missed bonus!" when `missed` is set. The receiver then sets NOTIFICATION_MISSED whenever `preferences.get(PrefsKeys.NTF_REWARD, true)` is true. Because the default is true, an unset NTF_REWARD counts as a pending bonus, so the first notification already flags it as missed. Once both flags are set, the message sticks. The fix is to change the default to false. Unset means no bonus is waiting, and only a bonus actually left over from the previous notification gets marked missed. I prefer this to adding a separate "first run" flag, because the existing key already expresses "a reward is waiting".

I still need to check the other places that read NTF_REWARD. A read that relies on the true default would now behave differently. The place where the reward is granted and NTF_REWARD is set to true also needs a look, to confirm it runs with each notification. Claiming the bonus should clear both flags. A test should cover three cases: with fresh preferences the first notification leaves NOTIFICATION_MISSED unset and shows the normal body; an unclaimed bonus marks it missed on the next run; a claimed bonus does not.